When resources are read from several servers at once and one server is unreachable, the caller should still get the successful reads from the healthy server. Every path on the failing server should appear in the error map. Today this behaviour is untested, so a regression that drops partial results or loses per-path errors would go unnoticed.

The test readResourcesFromTwoServers starts a second ElbeVexServer and writes resource "a" to the main server and "b" to the second. It then calls snapi.readResources on a, b and a missing path, and checks the result, all inside a try block that stops the second server in finally. The path strings are declared inside that try, so nothing after the finally can use them. I want to cover the case where the second server is gone. The simplest way is to reuse the stopped server rather than mocking a failure, so I move the declarations of a, b and missing above the try.

After the finally I call readResources again with the same three paths. The test should pin down that success still maps a to csvRead("a"). It should also check that both b and missing are in the error map as Exception instances. The missing path matters because it shows that each path on the dead server gets its own entry, not one error for the whole server.